The goods list screen drives its pull-to-load-more list through calls with unclear one-letter names, such as A, D, C, z, k, b and E, and a listener parameter typed as f_2. Nobody reading the screen can tell what enables load-more, what ends a load or what marks the list as exhausted. That makes paging bugs hard to review. The screen should use the refresh library's own readable method and type names, as the routes, EV car search and notification screens are also being moved to. Paging, the offline retry and the footer appearance should behave exactly as today.

Today the activity sets up its refresh layout in setupRefreshLayout with C(false) and z(true), then styles the footer with a chain that starts with p(14f). resetPaging calls A(true) and D(false) before setting pageNumber back to 1. The finish observer calls k() once loading has finished. initObservers registers onLoadMore through E, and onLoadMore takes an f_2. When it reaches the end of the list it calls b(), and when offline it posts k() after 30_000 ms. The logic reads fine, but the calls say nothing about what they do. Putting the sibling screens side by side shows the mapping. A is setEnableLoadMore, D is setNoMoreData, C is setEnableRefresh, z is setEnableAutoLoadMore, k is finishLoadMore, b is finishLoadMoreWithNoMoreData, E is setOnLoadMoreListener, p on the footer is setTextSizeTitle, and f_2 is the library's RefreshLayout interface.

I plan a straight rename at each call site and replace the import of f_2 with com.scwang.smart.refresh.layout.api.RefreshLayout. One option is to keep a local alias for f_2. Another is to pull the repeated setup into a shared helper, since every paging screen repeats the same enable-refresh, auto-load-more and footer calls. A helper would be a second, separate change, though, and an alias would keep the unclear name alive. The other screens are moving to the same library names, so a reader who learns them on one screen can read them all. The method reference ::onLoadMore has to keep matching the listener's expected signature, which is why the parameter type moves to RefreshLayout along with the setter name.

This screen styles the footer as one chain. Only the first link, the title text size, gets its readable name here. The later links, o, m and l with the loading drawable, 30f and 10f, are left as they are for now. The routes screen calls them as separate setters, setProgressResource, setDrawableSize and setDrawableMarginRight. Those chained calls still need a look, to be sure each link returns the footer so the chain keeps compiling.

The behaviour has to stay the same. Refresh stays disabled and auto load-more stays on. In resetPaging, load-more is re-enabled and the no-more-data flag cleared before the page goes back to 1. The comment next to that reset still warns that a total of 0 makes onLoadMore treat everything as loaded. Offline, onLoadMore still shows the network toast and keeps pageNumber, and the 30_000 ms delayed finishLoadMore still closes the spinner. With 10 items per page, the check pageNumber * 10 >= totalCount still ends paging with no more data. Otherwise pageNumber is still advanced before requestGoodsPage, and the same delayed finish is still posted as a fallback.

A test should pin down the mapping, not just compilation. After resetPaging the layout has load-more enabled and no-more-data off. A load-more with totalCount still 0 ends in the no-more-data state without a request. Offline, no request is made and the page number stays the same. Online, the next page is requested once, and the loading state ends when the finished signal arrives.